Several spots in SwitchedComposableLambda still use opaque local type and helper names where real Compose framework types exist. The lazy-layout holder cast goes through `fv2`. The fade and scale animation specs are typed as `gx0`. The centered box policy comes from `lr.c`. That makes the code hard to read and check against the framework it wraps. These should refer directly to the public Compose types and APIs they correspond to, with behavior unchanged, so maintainers can follow what each value is. This matches the same cleanup going on in neighbouring files.

Right now the lambda casts its receiver to `fv2` in the lazy-layout branch. In the selectable-item branch it stores the results of `ListSheetCalls.W(4, composer)` and `ListSheetCalls.W(1, composer)` as `gx0`. It also builds the centered box policy through `lr.c(UiConstants.alignCenter, false)`. Reading the code, `fv2` plays the role of a saveable state holder. The two `gx0` values are finite animation specs that drive the fade and the scale. `lr.c` produces the Box measure policy for a given alignment and propagate-min-constraints flag. None of those names says so, and the explanatory comment next to the box policy repeats the opaque `lr.c` name as well.

The fix is to name the real types. The holder becomes `SaveableStateHolder`, and the specs become `FiniteAnimationSpec`. For the policy I call `BoxKt.maybeCachedBoxMeasurePolicy` with the same two arguments and wrap the result in `BoxPolicy`, because the surrounding code expects a `BoxPolicy`. I considered just renaming `lr` to something readable. Going straight to the framework function is clearer and follows what other files are doing, such as swapping `bg2` for `mutableStateOf` and `ScreenScaffolds.h` for `VelocityBox.pack`. I'll update the comment so it names the new call.

The main risk is equivalence. I need to confirm that `BoxPolicy` has a constructor taking the measure policy, and that this yields the same object `lr.c` did. Caching matters here. If `lr.c` returned a cached instance for `alignCenter` with `false`, `maybeCachedBoxMeasurePolicy` should return that same cached instance. If it didn't, wrapping in a fresh `BoxPolicy` on every composition could change equality checks downstream, so that still needs a look. The casts also depend on `ListSheetCalls.W` returning something assignable to `FiniteAnimationSpec`, and on the receiver really being a `SaveableStateHolder`. Otherwise the code fails at compile time or throws a cast exception at runtime. The imports for `BoxKt`, `SaveableStateHolder` and `FiniteAnimationSpec` have to be added, and other users of `fv2`, `gx0` and `lr.c` probably need the same treatment.

For tests, I would pin down that the selected item still animates its alpha and scale. The scale should start at 1 when not selected and 0.8 when selected. The content should stay centered inside the box. The lazy layout should still save and restore item state through the holder.